AlbumFeedComponent and other modules still import getDrawableById and TrackHelper from the old com.bytedance.mivezo.utils packages, while the shared utilities are being consolidated under com.bytedance.ultraman.utils. These callers should reference the new location so the codebase builds consistently against a single utils package.

AlbumFeedComponent pulls getDrawableById from com.bytedance.mivezo.utils and TrackHelper from com.bytedance.mivezo.utils.track. Some siblings such as TrackNode and FrozenTrackNode are already referenced from com.bytedance.ultraman.utils.track elsewhere. So the project is partway through moving the utils package, and this file still points at the old one. I'm only repointing the imports to com.bytedance.ultraman.utils.getDrawableById and com.bytedance.ultraman.utils.track.TrackHelper. The component body and call sites stay as they are, because the names don't change.

I won't add typealiases or re-exports in the old package. That would leave two paths for the same symbols and stall the migration. The same import swap has to land in the other callers: loading and error views, the wiki widgets, the album tail component, login, and the feed panels. I should check that every symbol I move, like lazyValue, setVisible and isDebounced, really exists under the ultraman path. Some symbols probably stay in mivezo for now, such as TrackParams, withReferrerTrackNode and KevaRepos, and I leave those imports alone. A full compile of all affected modules is the real test, since any missed import fails resolution.